Tapping a favourite whose search returns nothing, or whose search fails, breaks the Favourites screen: the searching dialog never resolves into anything useful and no entry can open. It should instead close the dialog, show a short "Could not find <title>" message and stay put, so a stale or renamed favourite doesn't crash the app.

When a favourite is tapped, the background task fetches search results and collects them into `results`. `onPostExecute` then reads `results.get(0).name` unconditionally before choosing between dubbed and non-dubbed entries. An empty result list therefore throws there. On the background side, the inner catch is only for `IOException`. The `NullPointerException` from `requireNonNull`, raised when Gson gets an empty body, and any parse failure from Gson (a runtime exception) escape to an outer catch. They probably skip the cleanup after the inner catch, so the connection and reader may not get closed. I'll widen that catch to `IOException | RuntimeException`. Every failure then lands in the same place, the parse loop is skipped, the cleanup still runs, and `results` is simply left empty. I'll update the comment to say so.

With that in place, an empty `results` covers both cases: nothing found, and the search failed. I'll handle it once, at the top of `onPostExecute`. There I dismiss `searchDialog`, show a toast built from `this.title`, and return before the index or the dubbed-skip logic runs. That is simpler than signalling failure separately from the background thread. The test should store a favourite the search can't find, tap it, and wait for the dialog to close. It should then assert that the latest toast reads "Could not find Lost Lagoon" and that no activity was started.